MainActivity instances started in MainActivityTest are never torn down, so they outlive their test. On a device an activity's home tab handles the page bridge's events until the activity is destroyed, and these leftover activities probably keep doing so in later tests, where they can interfere. Each test should finish the activities it opened, leaving nothing behind for the next test.

Right now the static helper `open` builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. Its home tab keeps serving the page bridge's events as long as the activity lives, so stale instances from earlier tests can probably still react when a later test drives the bridge. This matters more now that store sharing is tested through the bridge in HomeFragmentTest, from a host that is not MainActivity. ShareDialog now casts its host to `BaseActivity` for `showLoading` and `hideLoading`. A leftover MainActivity picking up that event would muddy what the test proves.

I'll make `open` an instance method and keep every `ActivityController<MainActivity>` it creates in a per-test list. It still returns `get()` on the newest controller, so callers don't change. An `@After` method then runs `pause().stop().destroy()` on each one, which is the normal lifecycle path rather than simply dropping references. A test that opens several activities gets all of them cleaned up. Tests that open none leave an empty list and do nothing. The existing MainActivityTest tests should keep passing unchanged. The real check is that the bridge-driven tests elsewhere still pass when they run in the same process after these tests.